The fief data cache parses each row of the fief property CSV into a class named `Equipment`. That name is misleading: the rows describe kinds of fief, not gear. Callers and the UI then read as if they handle equipment. The model type's name should say what the data is, so the code reads honestly.

`PropFiefCache.parseLine` builds an `Equipment` from a row whose column order is id, type, name, level, desc, price, quality, effect type, effect value. `toKey` casts to `Equipment` to read the id. Nothing about the data is equipment-specific. The class is simply misnamed, and that name has spread into `ActivityHost.show(...)`, `MainActivity` and `TroopDetailDialog`. I'm renaming the class itself to `FiefKind` in `cache2` rather than adding a new type that wraps it or aliases it. A second name for the same record would leave two names in circulation and keep the confusion alive.

The parsing order and the setters stay exactly as they are. Only the type changes, so no behaviour should shift. Every importer has to follow: `ActivityHost`, `MainActivity` and the dialog's field and `bindTroopWithFief` signature. The dialog's field can keep its `equipment` name for now. Any other files still importing the old class need a search. A test should parse a known row and check that the id is the cache key and the fields land in the same order as before.